The e-paper tests stop once "Read" or a shelf issue has started the viewer. Nothing checks that the viewer actually opens the issue and shows its pages. Job 42 needs the viewer covered end to end: it should know the signed-in reader, page through the owned issue in full, and let the reader clip the page shown. The tests should drive the viewer the way the system launches it.

Today the shared test helper for the e-paper app can start a screen, find what it started last, and click through to the viewer intent. The tests then only assert the intent's class and extras. When the system opens PdfViewerActivity without the HD page library, it probably hands off to the image-page reader, which is another PdfViewerActivity, and finishes itself. A test that opens the intent once would therefore hold a finishing screen. So I'll add a read(viewer, pages) helper. It opens the intent, and if that activity is finishing it opens whatever it started instead. It then waits through FeedJobs.await until the vp_pages ViewPager has an adapter, since the pages arrive from background feed jobs, and asserts the page count before returning the reader.

Both the shelf test and the volume description test reach the viewer, so the helper belongs in the shared place rather than being copied. Each test passes 6 pages. The volume test goes further: it builds the options menu, checks that action_clip is visible, selects it, picks a category, sets a caption and saves. It then asserts that CreateClipActivity finishes, because a clip the server refuses keeps the screen open. The await must time out cleanly so that a missing adapter fails as an assertion rather than hanging the test.